The ChicNow index screen's load handler no longer compiles against its fragment and adapter. It still reaches fragment logic through static helpers on ChicNowIndexFragment that take the fragment as an argument. It also calls a title setter on the mix adapter, while the adapter now takes the mix name as a source parameter, which is how the fragment itself already sets it. The handler should drive the fragment and adapter through their current APIs. First-page and next-page loads should keep updating the footer, storing the tab data, tagging the adapter with the mix name and rendering.

The handler holds a reference to the fragment and reacts to two load messages. On the first-page case (200) it checks the response, bumps pageIndex, updates the footer, merges the new MixViewInfo into the fragment's viewInfo and caches it in tabViewInfos under selectedTab. It then tells mixAdapter the mix name and, if the fragment is visible, renders the info without appending. The second case does the same work but only while visible: it updates the footer, merges into the cached tab info and renders with append set to true. The footer and render calls go through static forms such as ChicNowIndexFragment.updateFooter(fragment) and applyViewInfo(fragment, …), and the adapter is fed through setTitle.

The fragment is changing so that updateFooter and applyViewInfo become package-private instance methods rather than private ones. That means the handler can simply call this.fragment.updateFooter() and this.fragment.applyViewInfo(info, append) directly, with no static bridge on the fragment. I prefer that to keeping static wrappers, because the wrappers would only re-expose what package access already gives. On the adapter side, the fragment's own setup code calls setSourceParam(viewInfo.mix_name), so the handler should call the same method and the mix name reaches the adapter the same way from both paths. I am not changing any control flow. The null checks on dataRequest, mixAdapter and viewInfo stay, and so do the early returns and the visibility gates.

One edge I am leaving alone: in the append branch newViewInfo is dereferenced for mix_name without a null check, exactly as before. I keep the second branch's condition as it is. A test should cover both paths. A first-page success should increment pageIndex, put the info into tabViewInfos and call setSourceParam with mix_name. Next-page loads should render with append true only while the fragment is visible.